The drag-start touch listener on playlist detail rows is typed against a generic item-touch holder. It calls a drag-start method, while the rest of the playlist details code now works with the adapter's own row holder and its touch callback. A press on a row's drag handle should start reordering through the same callback path the sibling listeners use.

Right now DragStartTouchListener takes an ItemTouchHelperHolder and, on a masked action of 0 (ACTION_DOWN), calls holder.owner.touchCallback.startDrag(holder). One sibling touch listener, TouchDragListener, is being moved to PlaylistDetailsAdapter.DetailsHolder. It reaches owner.touchCallback and calls onHolderBound on it, so this listener is the odd one out. Its holder type and method name probably no longer line up with what the details adapter's callback exposes. I'll type the constructor parameter as PlaylistDetailsAdapter.DetailsHolder and call onHolderBound instead of startDrag. Keeping a generic holder type would force a cast, and DetailsHolder is the only thing that builds this listener.

The behaviour stays the same. The listener reacts only to the down action and returns false, so the row's other touch handling and long-press still run. The song argument stays unused. I still need to check that DetailsHolder has an owner whose touchCallback exposes onHolderBound, and that every call site passes a DetailsHolder. A test should check that a down event reaches onHolderBound exactly once, that move or up events do not, and that onTouch returns false.